The G6 test only checks that a Communities-tab search lists the matching tapsule. It never opens a result or posts into it, so a broken path from search result to posting could go unnoticed. Extend the test so a user who taps a search result lands in that tapsule and can post there successfully.

Right now searchTapsules creates a tapsule titled "Harbour swims", types "harbour" into search_edittext, taps search_btn, and only asserts that the text of search_capsules_list contains "[Harbour swims". That covers the listing and nothing past it. The user's actual goal is to go from a result into the tapsule and post. I keep the list in a local AbsListView so I can assert on its text and also click a row. I call performItemClick on child 0, which the adapter's click listener should handle the same way a real tap does. Then I take the next started activity from the Explore screen and open it through Host.open as a ConversationsActivity.

For the post I call sendMessageConvo with the text "Cold water" and nulls for the other arguments, let Host.idle run, and assert the latest toast reads "Message Posted!". I assume a null image is allowed. The test should pin down two things: the first row leads to a ConversationsActivity, and a post from that screen reaches the backend and shows the success toast.